The app-start test and the test host launch the app without running the content providers declared in the manifest. Because of that, androidx.startup's initializers never run, including the one that starts the audiobook tracks download-state observer. The test therefore passes even if that observer would never start on a real device. The host should start the app the way the system does, with its providers and initializers, and the start test should check that the observer's initializer really ran.

Today `launch()` in AppStartTest checks that the application is a `DigiApplication`, calls `BoundServices.start()`, and builds `MainActivity` from the launch intent. AppHost follows the same order. On a device, the system installs the manifest's content providers before the activity starts, and androidx.startup's `InitializationProvider` runs the eager initializers from there. Robolectric installs no providers, so none of that happens. That is how `AudiobookTracksDownloadStatesObserverInitializer` gets skipped without anyone noticing.

I'll add a small host helper, `HostProviders.install()`. It reads the package's providers through `PackageManager.GET_PROVIDERS` and calls `Robolectric.setupContentProvider` for each one, using its class name and authority. I could call `AppInitializer.initializeComponent` for the one initializer directly, but that only proves the class can run, not that the manifest wires it up. Covering every declared provider also keeps the host honest if more providers or initializers are added later. If the package declares no providers, the list can be null, so I'll fall back to an empty list. `install()` has to run before `BoundServices.start()` and before the activity is built, to match the real process start. That means both AppStartTest and AppHost need the call in that position.

The test should pin down the outcome, not the mechanism. After launch, `AppInitializer.getInstance(activity).isEagerlyInitialized(AudiobookTracksDownloadStatesObserverInitializer::class.java)` should be true. A comment should tie the check to the manifest's InitializationProvider. The class doc should also say that the launcher starts the initializers as well as the graph and the shell.